When a player buys an airport ticket and picks a destination city, the game records the new city as the current area right away, in CheckMoney, before the move has happened. From then on the running scene and the loading step treat the player as already being in the new city, even though the city's data has not been built yet. The selected area should change only when the move to the city actually happens. Until then the old city should stay current, and the saved current city and the passed-city flags must still come out right.

Today CheckMoney sets delegate.selectedArea = ChangeArea in both purchase branches, the ticket branch and the paid branch, just after taking the fare. Everything that still runs in the current scene then reads the destination as the current area. That includes showLoadingImage, which writes NOW_CITY and the PASS_CITY / PASS_CITY_VENUS flags from delegate.selectedArea. ChangeCity, scheduled later, is where the city data is actually swapped. It already branches on delegate.selectedArea, for example on eGALLYWOOD, to build that data.

The cause is that the global is switched too early. I'll remove both assignments from CheckMoney. The destination is already kept in now_sel_area, so showLoadingImage should read now_sel_area for NOW_CITY and for both pass flags instead of the global. Then, at the top of ChangeCity, right after fetching the delegate, I'll set delegate.selectedArea = now_sel_area. I'll add a comment saying this is the moment the city switches. The existing branches in ChangeCity keep working unchanged because they still read the global, which now holds the destination. Keeping the switch inside ChangeCity is better than adding a second pending-area field to the delegate, because the scene already holds the choice. I still need to check that now_sel_area is always set before showLoadingImage and ChangeCity run, and that no other code reads selectedArea between purchase and ChangeCity expecting the destination.

A test should buy a ticket with Buy_AirTicket, choose eGALLYWOOD, tap Go_City and wait. It should then assert that selectedArea is eGALLYWOOD, that NOW_CITY matches it, and that PASS_CITY is true. It should also check that the ticket count drops to zero and that Gallywood's own quest chain starts. After a restart, the area should still be Gallywood.